The sponsor page screen no longer fits the shared Viper fragment base or its view model wiring, so it cannot show sponsor pages from the native engine. It should render each page with the show and hide callbacks, recolour on a theme switch, and show nothing before a page arrives.

Today `SponsorPageScreen` extends `ViperFragment<SponsorPage?, SponsorPageViewModel?>` and overrides a typed `ScreenContent(state: SponsorPage?)`. It draws through `RangeBits.SponsorPageView`, passing `null` as the last argument. The shared screens are probably moving to a non-generic base that takes only the view model class and hands over the state as `Any?`; the temporary route sheet is being moved the same way. So I keep `SponsorPageViewModel::class.java` and override `Content(state: Any?)`, casting to `SponsorPage?`. Keeping a generic override is not possible once the base has no type parameters. The view model has to supply a sponsor page business service that observes the `SponsorPage` model from the native sponsor page protocol.

For rendering I call `SponsorPageComposables.sponsorPage` with the `currentComposer`. I pass `ComposeUtils5.isDarkTheme(composer)` so the theme is still read on each composition, `ModifierCompanion` as the modifier, and 0 for the changed flags. A null page still returns early and renders nothing. State of any other type throws `ClassCastException` at the cast.

Tests should check that null renders nothing and that a page renders with both callbacks. They should also check that switching the theme recolours the page.